The import-from-contacts test only covers a phone that already has usable contacts. Two situations go untested. One is a phone where no contact has a phone number or email: the picker should show the "no contacts" message and hide the import button. The other is asking a second time once the permission has been granted: the picker should open straight away. Both paths are ones a coach meets on first use, so the test should exercise them and keep them from silently regressing.

Right now `checkedContactsBecomeTeamPlayersAndADuplicateIsLinkedToTheExistingMember` seeds three device contacts before it does anything: Nina (email only), Alex (phone only) and Zed (neither). It grants READ_CONTACTS through `onRequestPermissionsResult`, takes the next activity as the picker and checks ordering and that "Nodetails" is absent. Because Nina and Alex are present from the start, the empty-list state of `ImportDeviceContactsActivity` never gets exercised. The repeat tap on `import_from_contacts` once the permission is already held doesn't get exercised either.

I plan to restructure the same test instead of writing a new one, because the permission dance and team setup are already paid for here. I'll seed only Zed at the start. After the permission is granted, the first picker should show `R.string.no_contacts`, and I'll assert that `importContactsBtn` has `View.GONE` visibility. That also confirms a contact with neither phone nor email is filtered before the emptiness check, not after. Then I finish that activity, add Nina and Alex, and tap `import_from_contacts` on the team screen again. The `next(team)` after that tap must be the picker itself. If the code re-requested the permission instead, `next` probably wouldn't yield an `ImportDeviceContactsActivity`, and the `instanceof` assertion catches that.

Edge cases: the picker probably loads contacts asynchronously, so I wait with `waitUntil` on the text rather than asserting immediately. Adding contacts after the first picker closes relies on the Robolectric content provider returning fresh rows on a new query, which seems likely since each picker queries anew. The existing assertions on surname order and the absence of "Nodetails" stay, with the comment reworded. I need `android.view.View` imported for the visibility constant. No production code should need to change if the empty state already behaves this way; if it doesn't, the test will show it.